The static field in VippieApplication that holds the CpuWakeLock is named backgroundService, which misleads readers into thinking it is an Android service. The field's name should say that it is a CPU wake lock, and every caller should use the new name.

VippieApplication keeps a static CpuWakeLock in a field called backgroundService. startBackgroundService creates the lock from the app context if it is null. stopBackgroundService calls release and nulls it. RegisterRequestHandler reaches into the field directly and calls keepAwakeFor(10000L) after registerIfPossible returns. The name suggests an Android Service, not a wake lock. That confuses anyone reasoning about lifecycle or looking for a service declaration. I'm renaming the field to cpuWakeLock, to match its type.

I'm leaving the startBackgroundService and stopBackgroundService method names alone to keep the change small. Renaming them would touch more callers, and they are private anyway. Because the field is package-visible static, every external reference has to move with it. RegisterRequestHandler is one, and I still need to grep the project for any other uses of VippieApplication.backgroundService. Behaviour is unchanged, so a clean compile is the main check. An existing registration test should still show keepAwakeFor being called.